When an operator makes several players leave a room at once with the room leave command, the chat gets the "N 名玩家已离开房间 …" summary once per player rather than once. This is noisy and confusing, since it looks as if the batch ran several times. With more than one target, the summary should be sent a single time after all players have been handled. Single-player output should stay as it is.

Right now the executor loops over the players resolved from the "player" argument. For each one whose stored room ID maps to a GameRoom, it calls leaveRoom and then sends feedback. When players.size() == 1 it prints the per-player "已离开房间" line, which is fine. The `players.size() > 1` branch sits inside that same per-player block, though, so the multi-player summary fires for every player who actually had a room. That is the duplication. Players with no room get their ID reset to -1 and an error line, and that path is untouched.

The fix is to move the summary out of the loop, the same way the dissolve notice is already sent once after the loop behind `removeRoom`. The summary needs a room name, but `roomName` is scoped to the loop body, so I'll capture the last room name seen in a local set inside the room-found branch. I'll send the summary only when more than one player was targeted and at least one room was found. That way a batch where nobody had a room prints no bogus summary.

One limitation: if the targets are in different rooms, the message names only the last room. The count also uses `players.size()`, not the number of players who really left. A test should check that the summary appears exactly once for a multi-player batch and not at all when no target had a room.